In the memory exercise, tapping a card sometimes does nothing or picks the wrong card. This happens when the tap lands while the grid still shows the card's earlier state. Every tap should select the card the user touched, no matter how recently the list changed.

The click handler for the cards grid finds the tapped card with `indexOf(it)` on `viewModel.memoryCards.value`. That is an equality lookup on the whole `MemoryCardItem`. When a card flips or gets matched, the view model probably replaces the item with a copy in a new state. The bound view holder can still hold the old instance for a moment, so `indexOf` finds no equal element and returns -1. Then `selectCard(-1)` does nothing useful, or worse. The item's identity across states is its `content`, so I look up the index with `indexOfFirst` on `content` instead.

This assumes `content` is unique among cards. If pairs share the same content, the lookup would always hit the first of the two, so I need to check what `content` holds for paired cards before relying on it. The lookup can also still return -1 if no card matches, so `selectCard` should be checked for how it handles that. A test should pin down that tapping a card whose displayed state is stale still selects the right index.